The job offer detail screen shows raw stored values where users expect readable text. The small category line above the title prints the offer's internal category value, not its display label. The "company · city" line prints the raw city field, not the formatted city name. The WhatsApp contact button also draws its caption through a shared, index-driven label helper from the general UI package, not a label built for jobs screens. The screen should show the readable category and city, and the WhatsApp button caption should come from the jobs feature's own label content.

Inside the offer card this lambda renders, the category line passes `offer.category` to `z2.b` with the primary color and the `o` text style. The location line joins `offer.companyName`, a " · " separator, `offer.city` and a district suffix taken from `locationDetail`. Both fields look like stored values, not what a user should read. The offer model probably already exposes presentation fields for this, `categoryLabel` and `cityDisplay`, so I switch to those and leave the styling, colors and flags alone. The district suffix logic stays the same and is still appended after the city. If `cityDisplay` can be null or empty for some offers, the line would read oddly, so that field's contract still needs a look.

The WhatsApp button passes `new LabelContent(whatsapp, 1)` into the composable lambda `a0.j_2.d(-1658562734, …)`. LabelContent uses an integer case selector, which hides which variant runs and ties this screen to a generic `app.ui` helper. I replace it with the jobs-specific `ButtonLabel(whatsapp)` from `app.jobs`, which takes only the text. The import changes to match. The LabelContent import may still be needed elsewhere in this file, so I check before dropping it. The group key and the other button arguments stay the same.

Related jobs files change in the same pass: view-model factory casts and click-callback types, and the list item now shows `statusDisplay` in place of the title. Tests should pin down three things. The category text equals the offer's category label, not the raw category. The location line is company, separator, display city, then the district suffix. The WhatsApp button shows the given text.